The message list test only shows that paging loads 10 rows and then 20, and that it stops at the end. It does not show what a pull to refresh does afterwards. After a refresh the list should start over at page 1 and show 10 rows. Scrolling to the bottom should then load the next page again. Without a test, a stale "no more data" state could slip in unnoticed.

The current test, messagesLoadPageByPageAndStopAtTheEnd, serves 17 messages (20 for zhangsan), logs in as "2" and opens MessageListActivity. It scrolls to the last rows and checks that the adapter reaches 20 and stays there after settle(). That covers the end of paging. It does not cover the reset: once the end is hit, a refresh has to reset the page counter and re-enable load-more. If the reset is wrong, the list either keeps all 20 rows or never loads page 2 again. I'm extending the existing test rather than adding a new one, because the "at end" state it builds up is exactly the starting point I need, and I'm renaming it to match.

To trigger the refresh I scroll back to the top and make sure the list is shown. Then I send a real ACTION_DOWN followed by an ACTION_MOVE to the list's parent. That parent is probably the swipe-refresh layout, which I should confirm. A synthetic drag goes through the real gesture path, so it is a truer test than calling the listener directly. The test then waits for exactly 10 rows, which proves page 1 replaced the old rows rather than being appended. Finally it scrolls to the last rows and waits for 20, which proves load-more works again.